Dimens and ThemeColors are imported from several different packages across the codebase (config, constants, style, res, base), and this view no longer compiles against the consolidated theme package. ApiCallback2 now has to be subclassed, not implemented. The guess-like pager view should build and load recommendations as before.

This view imports Dimens and ThemeColors from com.milania.common.config. Other files pull the same two classes from constants, style, res or base. Those files are all being pointed at com.milania.common.theme, so the shared theme classes probably now live in that one package. The old config import would then fail to resolve. The fix here is to switch both imports to the theme package. No usages need to change, because the class names stay the same.

The second problem is the anonymous ApiCallback2 in the guess-like request. It is written as an interface implementation. GuessLikeProductAdapter's requestMore now calls the supertype constructor with parentheses, which suggests ApiCallback2 is an abstract class. I'll do the same here. I should check whether ApiCallback2 requires other members to be overridden, and whether it needs constructor arguments. The onSuccess body stays as it is, and a null resp still leaves the previous state in place. A build is the main test, and the pager should still load recommendations.